The class ViewSpacingType still implements ExecutorFactory and builds its artist route as a PageRoute. Related callback classes are moving to newer versions of several interfaces and of the route type. This class needs to follow, so that it keeps compiling against the updated types and its artist navigation produces the same kind of route as the rest of the codebase.

ViewSpacingType is one class behind many callback interfaces, and its kind decides only a few methods. Right now it declares ExecutorFactory. The method that builds the artist bundle puts "artist_uri", attaches the route context and then returns a PageRoute for ArtistPage. Classes that change alongside it, such as FlowFunctions and MultiFunctionSwitch, already return PageRoute3 where they used PageRoute, with the same arguments. They also move to numbered interface variants. So the likely need is that the old executor factory interface and the old route type are being retired or split, and this class has to adopt ExecutorFactory2 and PageRoute3.

I am swapping only the types and leaving the behaviour alone. The bundle contents, the routeId local and the per-kind switches all stay as they are. An adapter that wraps the old route would just keep two route types alive. I still need to check that ExecutorFactory2's method signature matches the executor method this class overrides. I also need to check that PageRoute3 accepts a Class and a Bundle. A test should confirm that the artist route targets ArtistPage and carries the canonical artist_uri.